Click wiring across the app goes through an unclear helper, `e.Y` from the `com.bumptech.glide` package, so it looks like an image-loading call. Anyone reading a bind or an onCreate can't tell it just sets a click listener. Clicks should be wired through a plainly named, app-owned helper that reads the same from Kotlin and Java.

In StorageBreadCrumbsAdapter.onBindViewHolder I set the crumb's text and then hand the TextView and a BreadCrumbClickListener to `e.Y`. I can only infer that it sets the click listener from how it is used, and the glide import drags an unrelated library name into a plain adapter. The fix is a small object in the app's own `util` package with a `@JvmStatic` `onClick(view, listener)` that calls `setOnClickListener`. The static annotation lets the Java adapters call it as `ViewUtils.onClick` too, so every call site reads alike. I'd rather not inline `setOnClickListener` everywhere, because the existing listener classes are passed as function values and a shared helper keeps each call a one-line swap.

Every other caller needs the same swap: the search, clipboard, URL, home and storage adapters, the feedback and custom-engine screens, the checkbox sheet and the settings handler. After that the glide import can go. The listener's per-bind capture of the crumb's path stays as it is. A test should tap a crumb and check that the callback receives that crumb's path.